TabbedForm's reInit does more than reset. Besides clearing the actions, the marquee texts and the page-turn flag, it quietly rebuilds the whole tab bar from labels and images it copied earlier. The form also has its own deleteAll that empties every tab. I want reInit to reset only the per-tab actions, marquees and page turning, and the form to stop keeping its own copies of the tab setup.

Right now setTabBar stores the labels and images in tabLabels and tabImages, then builds a new TabItem with the default tab style. reInit nulls marquees and actions, sets turnPage to true and, when labels were stored, calls setTabBar again. That replaces the TabItem, so whatever the tabs held is gone and focus is set again. It also repeats work if the caller probably sets the tab bar itself afterwards. The two stored arrays exist only to support that rebuild. Once reInit no longer rebuilds, I drop them, and setTabBar just builds the TabItem from its arguments. I also correct the reInit doc comment, which says it recreates the tabs.

The deleteAll override clears each tab through tabItem.deleteAll(i), keeps the bar, and repaints when the form is shown. With tabItem null it already falls back to super.deleteAll(). I remove it, so every call goes to Form's own deleteAll. I still need to check every caller that calls deleteAll on a TabbedForm and expects the tab contents cleared while the bar stays. A test should pin down that after reInit the same TabItem instance is kept, actions and marquees are null, and turnPage is true.